The click handlers on several screens, such as comment mention/send, settings rows, project settings sections and user search filters, are private, so nothing outside their own class can call them. They should be directly callable, probably so their behaviour can be tested without simulating taps.

In CommentsView, onMentionClicked and onSendClicked are private and only run through the listeners the view sets up. onMentionClicked shows the mention list, logs the show-mentions event and opens the keyboard. onSendClicked sends nothing without a network connection or when the API text is empty, and an empty text returns before the event is logged. Because both are private, none of that can be reached directly. I only remove the modifier and leave the bodies unchanged. In this Java class that makes them package-private, the narrowest widening that still lets same-package code, probably tests, call them. The Kotlin handlers in the other screens become public, since that is Kotlin's default.

Nothing else changes. The View parameter is kept even where it is unused, so callers still pass a view. Where a handler is registered, for example through a method reference, it should still compile, though I want to check the other call sites. A test should pin down that onMentionClicked logs the show-mentions event, and that onSendClicked with empty API text returns before any event is logged.